The inner classes of the diagram panel, namely the popup menu class MyMenu, AnnotationWindow and its nested AnnoPanel, take constructor parameters with all-lowercase names such as djtdiagrampanel and annotationwindow. These names are hard to read and do not match the fields they fill. Rename the parameters so each one reads like the field it sets, with no change in behaviour.

Each of these constructors copies a single collaborator into a private final field: diagramPanel in MyMenu and AnnotationWindow, and window in AnnoPanel. The parameters are named djtdiagrampanel and annotationwindow, which are the type names lowercased. They are hard to scan and don't match the field names. Since the assignments already use this.diagramPanel and this.window, I can give each parameter the same name as its field. The qualified assignment stays correct, and shadowing is the usual Java idiom here. I prefer that to a prefix or a different name, which would just be another inconsistency.

I need to check that nothing else in these constructor bodies uses the bare name diagramPanel or window where it means the field. After the rename, such a use would refer to the parameter, but it holds the same value, so behaviour is unchanged. MyMenu's other parameters (elements, current, orig) and its body stay as they are. Callers pass arguments by position, so no other file needs to change. There is no behaviour to test. Compiling and confirming that the menu, annotation window and panel still get the right diagram panel and window is enough.